Building a StatusFrame from a packet that has an empty or null payload crashes. Reading the first payload byte, or the payload length, throws an exception. Such frames should still be constructed. They should simply be treated as not successful, not flagged, and without a label, so that parsing keeps going.

Right now the StatusFrame constructor copies the packet's payload and then reads getPayload()[0] twice: once to set success and once to check for the -16 flag byte. After that it reads data.length to decide whether to extract a three-byte label. If the payload is null, each of these dereferences fails. If the payload is an empty array, indexing element 0 throws an out-of-bounds error. So a frame with no payload never gets built.

I'll compute a single boolean for "payload present and non-empty" and guard both byte-0 checks with it. A missing payload then gives success false. It also leaves flagged to depend only on the type -16 / subtype -15 condition, which must still work on its own without a payload. The label branch needs a null check on data before the length == 4 test. Tests should cover a null payload, an empty payload, and an empty payload with type -16 and subtype -15, which should still come out flagged.